The cpu_monitor channel's getCpuInfo and getSystemCpuInfo calls collect their readings on the main thread. Because collection sleeps and runs commands, the UI freezes while it happens. Both calls should return their result without blocking the main thread, and a test should confirm this.

Today CpuMonitor.onMethodCall runs collectCpuInfo and collectSystemCpuInfo inline and answers with result.success, or with result.error using CPU_MONITOR_ERROR. The method call arrives on the main thread, so all of that sleeping and command running blocks it. I plan to move each collection into its own Thread. The result or error then goes back through a Handler on the main looper, because answers to the channel should be sent from the main thread. getPlatformVersion and notImplemented stay synchronous, since they are cheap.

The test helper DartSide now has to wait for an answer that comes later. It runs the main looper's idle until the answer arrives or 10 seconds pass. It also records answeredAtOnce. In MainActivityTest, for both methods, I assert that answeredAtOnce is false, which proves the send returned before the answer arrived. The existing checks on cpuCount and on usage staying in 0..100 still apply to the delayed result.